When a lead search cannot be answered, for example because the server is unreachable, the lead screen shows no message and the user gets no feedback. The screen should show a dialog when a search fails and also when it comes back empty, while still drawing results on the map.

In HunterTask, the successful-status branch sets the TreatmentObtarix flag to false when clienteBDObtarixList is empty, with the message "Sua busca não retorno os dados esperados." When the list has entries, it sets the flag to true with a null object and _messagem. LeadFragment shows a dialog only when getIsReturn() is false. The failed-status branch sets a null object, but its flag value sits below what I'm working on. Since failures are probably not producing a dialog, that branch most likely sets true, so the fragment's check misses exactly the case that needs a message. I'll confirm this before relying on it.

I am fixing the meaning of the flag rather than adding a new one. True will mean "tell the user". The empty-list case becomes true. The non-empty case becomes false, and it now carries the list as its object instead of null. LeadFragment's check flips to show a dialog when the flag is true, and I'll update its comment to match. The list at index 2 still gets drawn either way. A test should stop the server, run a new search and wait for a new dialog. It should also check that a normal search still fills the DAO.